When a portlet calls setCharacterEncoding on an action request with an encoding the platform does not support, the call appears to succeed. The failure is only printed to standard error, and the old encoding silently stays in effect. Callers should be told through UnsupportedEncodingException so they can react instead of misreading the request body.

Right now ActionRequestImpl.setCharacterEncoding logs a debug start line and delegates to super.setCharacterEncoding. It catches UnsupportedEncodingException there and only calls printStackTrace, so the caller never learns that the encoding was rejected. The comment says so outright: the previous encoding stays in effect and the call looks successful. The cleanest fix is to let the exception reach the caller. Wrapping it in IllegalStateException would misstate what went wrong, and the checked exception is the one a portlet request contract would likely declare anyway. I'll rethrow it from the catch block, add it to the throws clause and javadoc, and update the comment.

Rethrowing means the "setCharacterEncoding END" debug line won't be logged on failure. That is acceptable. Every caller of this method, and any interface it implements, probably needs a check: adding a checked exception can break compilation where callers don't handle it. A test should set an invalid encoding name and assert that UnsupportedEncodingException is thrown. It should also check that getCharacterEncoding still returns the prior value.